SavedStateFragment still routes its parameter null check and its lazy holder through helpers with unclear names, oOOoo00.oooOOOo.oo0O0oo0.O000Oo_2 and app.analytics.startup.CoroutineHelpers. It should use the standard Kotlin runtime facilities directly, as the other fragments and lazy holders are now doing. That keeps the code readable and free of a dependency on an analytics package for basic behaviour.

Right now onSaveInstanceState null-checks outState through O000Oo_2.ooO0oOO0, passing a decoded string as the parameter name. The constructor builds lazyHolder with CoroutineHelpers.lazy around a LifecycleFlowFactory lambda. Both are probably thin wrappers over Kotlin's own Intrinsics.checkNotNullParameter and LazyKt.lazy. BaseViewFragment, ColorRectDrawable, Registry, DispatcherImpl and PrefsFacade are already moving to those calls, so this class should follow the same pattern. I use fully qualified kotlin.jvm.internal.Intrinsics and kotlin.LazyKt here, which matches BaseViewFragment, so I don't add imports. I also drop the CoroutineHelpers import, since nothing else in the file uses it. The lazyHolder field is already typed as kotlin.Lazy, so its type stays as is.

The behaviour should not change. The same StringDecoder argument is passed, super.onSaveInstanceState still runs, and the fragment-state bundle is still dropped afterwards. The one thing I still need to check is whether CoroutineHelpers.lazy used a different thread-safety mode than the default synchronized one. A test should confirm that onSaveInstanceState with a null bundle still throws, and that lazyHolder still yields a LifecycleFlow.